Reading a widget property takes a different accessor name almost everywhere: one mapper calls `valueOf`, another `property`, others `valuesFor` or `listOf` for list properties. The new item model also uses `valueOf`, but there it means "the desired value", which makes widget code easy to misread. I want widget property reads to go through one consistent pair of names, `getValue` for a single value and `getValues` for lists. The shared mapper helpers in the `WidgetMapper` base class and the concrete widget mappers should all use them, with no change in behaviour.

The protected helpers in `WidgetMapper` (`mapValue`, `mapWithDefault`, `mapNullable`, `mapOrNull`, `defaultIfAbsent`) all read the bound property through `source.valueOf(...)`. Subclasses read properties directly under other names. `ClockWidgetFactory` uses `property`, `SceneWidgetMapper` uses `valuesFor`, and `RoomWidgetFactory` uses `listOf`. On the new item class, `valueOf` returns only the desired value, or null when there is none. Having the same name mean "the widget's property value" in one place and "the pending desired value" in another is what I want to end. So widget reads settle on `getValue`, with `getValues` for list properties.

I could keep `valueOf` on the widget and only rename the outliers. That would leave the clash with the item model in place, so every call site moves to `getValue` instead. The helpers are the central piece because the sensor and scene mappers funnel through them. Their contracts must stay exactly as documented. `mapValue` and `mapNullable` still hand the raw value, null included, straight to the mapper. `mapWithDefault` and `mapOrNull` still never call the mapper with null. `defaultIfAbsent` still returns the default only when the property is unset, and null otherwise. This only holds if `getValue` returns exactly what `valueOf` returned for unset properties, and I still need to check that on `Widget`.

`Widget` must expose `getValue` and `getValues` with the same typing, `ValueProperty` and `PlainProperty`, so the generic helpers still compile. I also have to sweep the room, weather, sensor, scene and clock mappers. The `WeatherWidgetMapper` elements call still uses `listOf` and probably needs a follow-up. Tests should pin each helper for both a set and an unset property. They should also cover the sensor reverse flag and the scene lookup by name, since those read properties directly inside lambdas.